Every reportClockDirection method in FaultProbe (Alpha through India) decides whether time moved backward, stood still or moved forward. Each condition re-reads the clock instead of comparing one reading against `before`. The "<" test and the "==" test can therefore see different instants. The message printed may not match the two readings it claims to describe: a tick between the checks can turn a genuine "stood still" into "forward". Each method should take exactly one reading after `before` and print the message that matches how that single reading relates to `before`.

Right now each reportClockDirection method stores `before` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `if` for the "<" test, and once more inside the `else if` for the "==" test. So a method that reaches the final `else` has read the clock three times. The three messages look like a clean three-way classification of one later instant against `before`, but they are really answers to two different questions about two different instants. The comment at the top of reportClockDirectionAlpha already admits this, saying later comparisons call currentTimeMillis again instead of reusing one reading.

The failure is concrete. Suppose the second read equals `before`, so "<" is false, and the millisecond ticks before the third read. Then "==" is also false and "Ok, time still moving forward" prints, even though the sample that was tested first showed time standing still. The reverse can also happen. If the wall clock is set back after the second read, the third read can fall below `before`, "==" fails, and "forward" prints for a reading that actually went backward. In both cases the output does not describe the pair of readings tested first.

The fix is to read the clock once into a local `now` right after `before` and compare `now` against `before` in both conditions. With one value, "<", "==" and the implied ">" cover every case and cannot contradict each other, so the branch taken always matches the data. I could switch to System.nanoTime(), and it is tempting because it is monotonic. But that changes the meaning: the "Time travelling" branch exists precisely because currentTimeMillis follows wall time and can jump back when the clock is adjusted, and the comment above the check says so. A monotonic source would make that branch dead and alter what these probes report. I also don't want to rewrite the chain into a compare-and-switch form. Keeping the if/else-if shape with the same three message strings keeps behaviour identical apart from the consistency fix.

On edge cases: the backward branch remains reachable only through a wall-clock adjustment between the two reads, which is the intended meaning. The "stood still" branch stays common, because two reads often land in the same millisecond. After the change it is reported whenever that actually happens, instead of being sometimes swallowed by a later tick. Nothing about the printed strings or the order of the checks changes.

The same pattern appears in all nine methods, Alpha through India, and each needs the identical edit. Alpha's leading comment about re-reading the clock becomes false and has to go. The comment explaining that the first branch is true only on a backward adjustment still holds. The same duplicated comparison probably exists in other classes in the project too, and I want those brought in line in the same pass so the behaviour is uniform.

For testing, these methods call System.currentTimeMillis() directly, so there is no seam to feed them a scripted clock. A test can capture System.out and assert that each call prints exactly one of the three known lines. A stronger check needs a way to control the two readings. With such a seam, readings of 500 and 500 should print "Time stood still!", 500 and 501 should print the forward message, and 500 and 499 should print the time-travel line. Most importantly, the test should confirm that no path reads the clock a third time.